Clicks on home-page floors go through several different jump entry points, so whether and how a click gets reported depends on which floor was tapped. Every floor click should jump and report the same way, so click statistics are consistent across all floors.

The two click listeners in MallBaseFloor (floor-level and element-level) call FloorJumpUtil.jump. The banner, announcement, countdown, center-icon and floor-item listeners each call a variant of FloorJumpDispatcher instead: dispatch, dispatchElementJump or dispatchFloorJump. With this many paths, jumping and click reporting can drift apart per floor type. I want one FloorJumpUtil call that both jumps and reports, with every listener routed through it. I'd rather not keep patching the dispatcher variants, whose differences are hard to keep aligned.

The call keeps the same arguments everywhere (activity, source, sourceValue, param, jump), so each call site is a rename, plus an import change outside MallBaseFloor. Each listener's own guards stay as they are. That means the isCanClick gate, the doSomethingBeforeClick call before the element jump, the des-empty fallback in AnnouncementLeftClickListener, and the ungated, non-null-jump assumption in AnnouncementRightClickListener. A test should check that each listener passes its existing arguments unchanged and fires exactly one jump and one report per allowed click.